Tapping the on-screen keyboard where no key lies crashes the app. The note is cleared, but the code then tries to play a tone for a note that does not exist. A tap in a gap should simply clear the selected note and play nothing.

When the keyboard is tapped, the handler looks up a note for the tap position, and that lookup can return null where no key lies. If currVoiceValue is non-null and the spinner is on a different note, it calls setSelection, and onItemSelected then plays the tone. Otherwise the else branch plays the tone itself by calling soundMap.get(currVoiceValue.voiceName). That branch is meant for the case where the spinner is already on the tapped note. It also runs when currVoiceValue is null, and dereferencing null there throws.

The smallest fix is to play from that branch only when currVoiceValue is non-null. A null tap then still clears the note, which the comment says happens above, and nothing plays. I'll update the comment to say so. One test should tap a gap and assert no crash, a null current note and no playback. Another should re-tap the note already selected and check that it still plays once.